The codebase has casts that do nothing, such as casting a value to a type it already has. They add noise, set off compiler and IDE warnings, and make real conversions harder to spot. The wanted outcome is that these redundant casts are removed across the driver sources while behaviour stays exactly the same.

In the generic `set` overload, `value` is declared as `T extends Serializable`, so casting it to `Serializable` before passing it to `convertSerializableToByteArray` adds nothing. In the pass-by-reference branch, the code casts `subRef` to `IRISReference` to read `.value`, then wraps that result in an `(Object)` cast. Since `subRef` is an `Object` variable, that outer cast is redundant. The inner cast to `IRISReference` is needed for the field access, so it stays. The same kind of cleanup applies in the other files. That covers `clone()` on arrays, which already returns the array type, `getString()` results cast to `String`, the `FakeStream` and `RealStream` constructions cast to `Stream`, and the typed map lookups.

None of this changes runtime behaviour. Removing an upcast or identity cast produces the same bytecode semantics and the same overload resolution. For the `set` call, I still need to check that the implicit conversion picks the same `convertSerializableToByteArray` overload as before. The char cast in `BufferWrite` goes too, by passing `buffer[i]` directly. That cast narrows `int` to `char`, so it is safe to drop only where the source variable is already a `char`. A test only needs to confirm that the project compiles without new warnings and that the existing global `set` and by-reference call paths behave as before.